When a help-center refresh fails, for example because the backend is unreachable, the cached help categories get wiped and the refresh is still reported as a success. A failed refresh should keep the cached help content on screen and surface an error to the user.

Today the repository refresh opens a transaction and calls categoriesDao.clearAll() unconditionally. It then inserts categories only on Result.Success, so a failed categories fetch leaves the table empty. After the transaction it always returns Result.success(Unit), so the view model never learns that anything went wrong and loading just ends quietly. My fix moves the clear inside the success branch, so cached rows are replaced only when fresh data has arrived. After the commit, the refresh returns the first Result.Error among categories, sections and articles, carrying its message and code. Sections and articles probably need the same check for how they clear, and I still want to look at that. Returning an error instead of throwing keeps the transaction committed for the parts that did succeed.

The UI test for the help screen should pin this down. After the existing interactions, I stop BackendStub and call help.viewModel.refresh(). Then I wait until state.messages holds a Message.Error and loading is false. Finally I assert the pager still has its 3 items.